The camera service client's paired-camera list is read under several names (getPairedDevices, getCameras, getCameraStates), and the settings snapshot accessor has a misleading name. Callers should use one consistent name for each, so readers can tell that every call site means the same thing. Behaviour must not change.

In the splash routing task, the app reports APP_LAUNCHED with a DeviceState built from the settings manager's getSettingsBuilder() result, cast to AppSettings. It then starts the OOBE flow when cameraServiceClient.getPairedDevices() is empty and skipOobe is false. Other runnables reach the same list through getCameras() or getCameraStates(), and refresh it with either refreshCameras() or refresh(). Three names for one list make it look as if callers get different data. I am settling on listPairedCameras() and refresh(), and renaming the settings accessor to buildSettingsProto().

I could keep the old names as delegating aliases. That would leave the confusion in place, so I am changing every caller instead. That covers the updaters, the OOBE runnables, HomeDeviceUpdater and the settings fragment, and I still need to search for any getCameras users I have missed. Nothing else in the splash task changes. The empty check, the skipOobe guard and the null-unboxing behaviour of the Boolean casts all stay as they are. A test should pin two things. With no paired cameras and skipOobe false, nextIntent comes from oobeIntentProvider. The launch report still carries the settings snapshot with APP_LAUNCHED.